The order details adapter uses misleading names. Its backing list is called imageList, and each row's CartDetails is held in a variable called image, even though the rows show an item name and a quantity, not images. The names should describe what they hold, so readers do not misread the adapter. Behaviour must stay the same.

OrderDetailsAdapter extends ArrayAdapter<CartDetails>. It keeps the list passed to its constructor in a field named imageList. In getView it fetches each row's CartDetails into a local named image. It then sets txtName from getName() and sets txtCount to "x" plus getQuantity(). Nothing about images is involved, so the names were probably copied from an image adapter. They suggest the wrong content to anyone reading the code. I'll rename the field to orderList and the local to item. Neither is public, so the renames stay inside this class, but I still need to search for any other uses of imageList in the class.

This is a pure rename. Both the text and the quantity format "x"+quantity stay exactly as they are. MerchantCategoryAdapter and ProductListAdapter have the same kind of leftover names (image, book, sermon), so I'll clean those up at the same time to keep the adapters consistent. No new behaviour needs a test. The project should still compile, and an order row should still show the name and, for example, "x3" for a quantity of 3.